The cast-screen panel's tracking calls use generic names that do not say which analytics events they record. reportPanelExposure and reportPanelClick actually log the fold/unfold state of the cast panel. Other live-room buried-point calls have the same problem. The buried-point methods should be named after the events they record, so readers can match each call site to the tracking spec without guessing. The events fired, their timing and their arguments must stay the same.

In the cast screen panel fragment, five call sites go through LiveBuriedPointServiceProvider.get().getCastScreenBuriedPoint(), and each passes the current liveId plus the minimized flag. Since minimized is always an argument, these events are really about panel folding. The names hide that, which makes them hard to check against the event definitions.

I'm renaming them to trackCastPanelFoldEvent and trackCastPanelFoldClick. The parameters, the order of calls, and the fact that minimized is set before each click is reported all stay exactly as they are. Only the names change, so the reported data does not change. I considered keeping the old names as thin aliases, but that would leave two names for one event. I'm doing a straight rename across the buried-point interface instead. The cast screen interface also owns reportImagePreview, used by the expand view, and that becomes trackViewFullImage in the same pass. The PK, round, room-game and room-info services get the same treatment. Their interfaces and implementations probably live in other modules, and those still need a look so nothing keeps an old signature.

There is no behaviour to test beyond compiling. If there are tests, they should check that each call site still sends the same liveId and minimized value, at the same moments.